The TSM collector's failed-events job ("getFailedEvents") has no regression test. Add one that runs the job against the canned data and checks which events come out: node, schedule, status, start and completion times. Missed schedules should show their scheduled start as both start and end time. Loading the result should leave no tsm_activity rows for the device.

The neighbouring tests in TsmTest each start the simulated server, run one collector command, and compare the parsed models or the loaded rows against fixed values. The failed-events path has no such coverage, so a change in how missed schedules get their times, or in how failed events are loaded, would go unnoticed. I want a test that runs "getFailedEvents" and reads the TSMFailedEventsDO models from "TSMfailedevents_7300". I will flatten each event to one string: the client name from BackupUtil.extractClientName, then schedule name, status, actual start and completed time. That keeps the comparison in one readable assertion, and the order of the list is checked too.

The edge case to pin down is DB01's missed DAILY_INCR. It has no actual run, so its start and completion should both equal the scheduled 22:00:00. WEB02's failed run should keep its real start and end. After calling load, I will assert that tsm_activity holds no rows for DEV, as the previous test does. That shows failed events are not written into the activity table. Only this test is needed.